In SettingRow, loading each of the three icons opens an input stream, builds an Image from it, and then never closes the stream. The streams should always be closed once the icon is created, even if loading fails, so the row stops leaking resources each time it is built.

Right now each icon branch in SettingRow gets a stream `in`, calls `Image.createImage(in)` inside a try block, and on IOException only prints the stack trace. The stream is never closed on either path. This is a small leak, but the row may be built many times, and on constrained devices unclosed resource streams add up. The context lines don't show how `in` is obtained. Each branch probably sits behind a null check, since the closing braces suggest nesting, but that still needs a look.

I'll add a finally block to each of the three branches that closes `in`. That close call is wrapped in its own try/catch that prints the trace, matching the existing error handling. Try-with-resources would be cleaner, but it probably isn't available on this platform, given the `Image.createImage(InputStream)` style. So I'm keeping the explicit finally and repeating it per branch rather than restructuring. A test should check that the stream is closed both after a successful load and after createImage throws.